The cashier screen has two problems. When loading the customer's info fails, no warning appears to the user. When coupons are available, the "有N张优惠券" hint shows, but the coupon picker cannot get the customer's data. Errors should be visible, and choosing a coupon should work.

In CashierActivity's error path, the Toast is built but `.show()` is never called, so the errorMsg never reaches the user. Adding `.show()` fixes that.

For coupons, the branch where `cl.size() > 0` shows tvHasCouponInfo, but it never sets `key` to anything. The empty branch already sets `key` to null, so probably `key` is what the coupon screen uses to look up mCustomerInfo. I will generate a key from System.currentTimeMillis() and store mCustomerInfo in the new CacheData singleton under that key. The receiving screen can then read it with getData, where `keep` set to false removes the entry. I prefer this to putting the customer info into the Intent, because I don't know if it is Parcelable.

I still need to check how the coupon screen reads the key. A test should check two things: that the error path shows a toast (ShadowToast), and that when coupons exist, CacheData returns the customer info under the stored key.